The track-selection analytics event reads the "maxBitrate" value from the track handler through a getter, and that getter goes away as the handler is reworked. The reporting code needs to keep sending the same max video bitrate value from wherever the handler now exposes it.

In ReportingTrackSelection, the reporting block builds a HashMap for analytics. It puts "actualBitrate" as totalPeakBitrate divided by 1000, which truncates so 2,500,999 becomes 2500. It puts "maxBitrate" by calling exoPlayerHost.exoTrackHandler.getMaxVideoBitrate(). The new ExoPlayerHost makes exoTrackHandler a public final TrackSelectionHelper, and the plan is to read the handler's public maxVideoBitrate field directly instead of going through an accessor. I have to confirm that TrackSelectionHelper really declares maxVideoBitrate as a public field. I also have to check that its type boxes cleanly into the map in the same way the getter's return value did, so the event payload doesn't change.

The edit itself is a single line, and the other keys stay the same. I should search for any other callers of getMaxVideoBitrate that would break if the getter is gone. A test should assert that the emitted map's "maxBitrate" equals the value set on the handler.